Screens reach the shared DataRepository through the view model's repository, but the holder field has a different name on almost every screen (source, dataSource, dataRepository, lookup, repository, sessionRepository). DataRepository also sits in a different package. This fragment should use the one consistent field name and the current import. Otherwise it no longer compiles, and every screen stays inconsistent.

Right now ProjectsFragment imports DataRepository from app.data. In both onResume and the view setup it casts getViewModel().repository.source to DataRepository and then observes getState() with a FragmentCallback. The callbacks use tags 4 and 0. Across the app that same user-info data object lives under different field names on different repository classes. The repository side now names it userInfoDao consistently, and DataRepository has moved to the data package. The old field name and the old import no longer resolve, so this file has to follow.

The change is mechanical. I switch the import to data.DataRepository and replace repository.source with repository.userInfoDao at both call sites. I keep the cast, getState(), the lifecycle owner and the callback tags as they are. I could rename the viewModel's repository field too, and several other screens do change their holder names, but here only the inner field changes, so I leave it alone. A quick check should confirm that both observers still register and fire once the project builds.